Our activities are cluttered with explicit casts that the compiler no longer needs. Every `findViewById` result gets cast to its view type. In the cart screen, each `SavedCacheUtils.getCart` result gets cast to `Cart`. The IDE flags all of these as redundant, which buries real warnings. We want the redundant casts gone across the activities, and nothing the app does should change.

In the cart activity, `SavedCacheUtils.getCart(CartActivity.this)` is cast to `Cart` in several callbacks: the `doTask` bodies that refresh the summary and badge, and the order-total calculation. The dialog code casts `dialogView.findViewById(R.id.message)` to `TextView`, yet the very next lines fetch `yes` and `no` the same way without a cast, so the cast form is already just inconsistent. Since `findViewById` is generic over the target view type, the assignment infers the type. Dropping the cast on `getCart` is only valid if its declared return type is `Cart`. I should confirm that, because if it returns something wider, removing the cast would stop compilation.

The other activities follow the same pattern, with field assignments in `init_views` and the toolbar setup in `SimpleListActivity` and `CreateAccountByRefActivity`. Where removing the `Toolbar` cast leaves its import unused, I drop the import too, but only after checking that no other code in that class still refers to the type. I considered a bulk regex replacement, but it risks stripping casts that are needed, so I remove them per site and let the compiler confirm each one. There is no behaviour to test. A clean build plus a quick run through the cart, order dialog and list screens is enough to show nothing changed.